The search-history entity lives in the train module's own db.entity package with a train-specific name, while the app's shared code sits under com.telrevo.infowalk. The entity should become a general search-history entity in the shared package, and the keyword screens should keep working on top of it.

Right now the keyword item view model takes a TrainSearchHistoryParamEntity from com.sytania.ygf.train.db.entity and only reads getKeyword() from it. That entity is moving to com.telrevo.infowalk.db.entity under the name SearchHistoryParamEntity, and it switches to androidx Room annotations. Its table name, t_search_history, stays the same. Every user of the old class has to change with it. In this item view model that means the import and the constructor parameter type. The activity that builds and saves entries also changes, and so does the view model that loads the history and wraps each entry. I could keep a thin subclass under the old name, but that leaves two types for one table, so I'd rather do a straight rename.

The keyword field no longer carries a @NonNull annotation. Probably the keyword is still always set from trimmed text, but bean.getKeyword() could in principle be null. mData would then just hold null. Nothing here changes behaviour. It still needs a look whether the Room schema or migration cares that the same table now has a different nullability for keyword. A test should check that saved keywords still come back in the history list.